The analytics tracker reads remote config through single-letter methods on FirebaseRemoteConfig: r, b, c, d, h and g. Nobody can tell from these names what each call does, and they do not match the documented Firebase Remote Config API. That makes the defaults, fetch and activate flow and the typed getters hard to review and easy to get wrong. The code should use the standard, readable Remote Config calls, with the same behaviour and fallbacks as today.

Right now the constructor gets a FirebaseRemoteConfig instance and calls r(R.xml.fbd). It then takes a Task from b(), and in the completion listener it calls c() only when the task succeeded. The start event and the onReady callback run whether or not the task succeeded. The getters call d, h and g by name. getString treats null or empty as missing and returns default_, and every getter sends caught Throwables to ACRA. The one-letter names are unclear. From how they are used, r loads the XML defaults, b fetches, c activates, and d, h and g read a boolean, string and long.

I plan to switch to the public names: setDefaultsAsync, fetch, activate, getBoolean, getString and getLong. That way the code matches the SDK's documented surface. I prefer this to adding a small wrapper that keeps the cryptic names. I keep the structure as it is: the success check before activate, the empty-string fallback in getString, and the try/catch-to-ACRA blocks. The comment that explains the skipped activation should name activate() instead of c().

The test helper that restores defaults with config.r(R.xml.fbd) has to move to setDefaultsAsync as well. Any other callers of these short names probably need a search too. Tests should check three things. First, a failed fetch still fires the start event and onReady without activating. Second, an empty remote string returns default_. Third, a getter that throws reports to ACRA and still returns its fallback.